The dialog fragments look up their layouts, view ids, strings, styles and drawables through an `AppResources` holder instead of the app's generated `R` class. This split makes it unclear which class is authoritative. It also makes the fragments harder to read and keep in sync with the resource files, and every new resource must be mirrored by hand. I want these dialogs, starting with the cache-index dialog and its siblings, to reference resources the standard Android way. Their behaviour, text and appearance must stay exactly as they are now.

Today `CacheIndexDialogFragment` imports `com.fenlerel.msdict.viewer.AppResources` and uses it everywhere it touches a resource:
- In the click handler, for the "cache later" hint and the cancel label.
- In the view-creation path, for the window animation, the dialog background, the layout it inflates, and the five view ids it binds.
- In the progress callback, for the `database_changed_message` format string and the "no" label on the cancel button.

The same pattern runs through the relink, buy and key-entry dialogs. Nothing here is broken at runtime. The cost is indirection: a parallel naming scheme (`StyleIds`, `DrawableIds`) sits alongside the normal `string`, `layout`, `id` and `bool` groupings, and it must be kept in step with the generated class.

The fix is to import `com.fenlerel.msdict.viewer.R` in place of `AppResources` and point each reference at the matching `R` member. Most mappings are one-to-one by name:
- `AppResources.string.x` becomes `R.string.x`.
- `AppResources.layout.x` becomes `R.layout.x`.
- `AppResources.id.x` becomes `R.id.x`.

The two odd groups need care. `StyleIds.AnimationScale_Window` belongs under `R.style`, and `DrawableIds.share_dialog_inset` under `R.drawable`. I could keep `AppResources` and simply fix its contents. But that leaves two sources of truth, and the generated class is what the toolchain already guarantees matches the resource files. So I'd rather depend on it directly.

This is a mechanical rename, so the risk is a name that exists under `AppResources` but differs, or is missing, in `R`. Any such case fails at compile time, which is the outcome I want. A subtler risk is an `AppResources` constant that deliberately aliased a different resource than its name suggests. I should check the holder's definitions before switching, especially `StyleIds`, `DrawableIds`, and the `layout` entries that `BuyDialogFragment.getButtonTextRes` returns. The window setup also has to keep its order: the animation and background are set, then `requestFeature(Window.FEATURE_NO_TITLE)` runs before any inflation. Only the constants change, not the sequence or the null guard on `getDialog()` and its window.

The same swap has to happen in every file that imports `AppResources`:
- `RelinkDialogFragment`.
- `BuyDialogFragment`, including its `R.bool.multi_pane_layout` lookup and trial and premium strings.
- The key-entry dialog, including its `setTitle` and `setText` calls that take resource ids directly.
- Probably others beyond these.

Once nothing imports it, `AppResources` is probably dead and can be deleted, but I should search the whole project first.

A test should confirm that each dialog still inflates and binds every view without a null result. In the cache dialog that means `progressCaching`, `textCacheMessage`, `buttonCancel`, `buttonYes` and `buttonClose`. The test should also cover the displayed text:
- The cancel path shows the `message_cache_index_later` hint.
- The yes path relabels the cancel button with `btn_cancel`.
- The size message formats `total * 0.064F` into `database_changed_message`, so 1000 blocks gives 64.0.

A plain compile across all flavours is the main guard, since a wrong group or name surfaces there.